The price column in the table UI no longer builds. Its imports point at packages that have since been consolidated, and it calls helpers whose names or signatures have changed. It needs to compile again against the shared table API, like the other column classes, so the price cells keep their decimal padding and rounded tooltip background.

PriceColumn imports Alignment from app.layout and AndroidResources from app.resources. Both types now live in align and resources, which is where the sibling columns take Alignment and StringResources from. The holder builds its rounded background by passing AndroidResources.getDimension(R.dimen.tooltip_corner) straight into setAllCorners. ImpactColumn now adds .toFloat() to the same kind of getDimension call. That suggests the getter no longer returns a float, so I'll convert explicitly rather than rely on the old type. The corner family argument stays 0.

In the default branch, decimal padding is computed from BaseCell.decimalsOf(row). Every other column (LastColumn, OpenColumn, CloseColumn, LastPriceColumn, InTheMoneyColumn, ImpactColumn) now passes BaseCell.getIndexedItem(...) as the first argument to ColumnDrawHelper.applyDecimalPadding. I'll follow that one accessor so all columns share a single path, rather than keep or re-add a column-specific helper. The primaryText and text arguments stay as they are. Building the module is the main check. Beyond that, a test should confirm that price cells still show decimal alignment, and that null prices still show "-" while empty prices show nothing.